The load-change algorithm that moves case characteristics to the new master SA is full of explicit casts that are no longer needed. Results of getEntity() on CharacteristicType_Id and on the case's account id are cast back to the types they already have. The same clutter appears across the other CM algorithms. We want these redundant casts gone so the code reads cleanly and stops producing compiler and IDE warnings. Behaviour must stay exactly the same: the characteristic lookups, the customer class update and the single TCON removal.

Today the algorithm reads APLOAD and PROPSATY by wrapping each CharacteristicType_Id.getEntity() result in a (CharacteristicType) cast before handing it to combusscomp.getCaseCharVal. In the TCON branch it does the same with toDoCase.getAccountId().getEntity(), casting to Account four times. It does this when assigning the local account, when calling setDTO, when iterating getCharacteristics(), and when removing the matching characteristic. These getEntity() calls are probably typed to return the concrete entity already, and the sibling classes drop the same casts without further changes. So the casts add nothing but noise and redundant-cast warnings.

I'll simply delete the casts and leave every call in place. I could also collapse the repeated toDoCase.getAccountId().getEntity() calls onto the existing account local. I'm not doing that here, because this is a cleanup with no behaviour change, and the repeated lookups are left alone. The (DataTransferObject) cast on account_DTO in setDTO also stays. The sibling class CmPostCharToNewMasterServiceAgreement_Impl passes account_DTO without it, so that cast is probably redundant too, but dropping it is outside this change. Imports of CharacteristicType and Account become unused only if nothing else in this file refers to them. Account is still used for the local variable, so it stays. The CharacteristicType import needs a check before removal.

The loop still removes only the first TCON characteristic and breaks immediately, so the collection is never iterated after modification. A test should confirm this. With APLOAD and PROPSATY set on a case and a TCON value present, the account's customer class becomes the trimmed TCON value, and exactly one TCON account characteristic is removed. The result should be the same as before.